The Robolectric page tests each wait for their UI with their own hand-written sleep-and-idle loop, and each loop has its own iteration count and sleep length. When a page is slow, the loop silently runs out and the failure shows up later as a confusing assertion. The tests should all wait the same way instead.

Right now SettingsListTest waits for the list by looping up to 40 times: it sleeps 50 ms, idles the main looper, and checks whether shownTexts(list) contains the expected text. When the loop gives up, it just falls through to the scroll and the assertions. ShipToSubPageTest, CountryOrRegionPageTest, PdpBarsTest, CartRouterServiceTest, PreloadImageTaskTest and the rest each copy the same loop, with 40, 60, 80, 100, 150 or 200 iterations and 20, 25 or 50 ms sleeps. I want all of them to use the shared poll helper on RoutedPages, passing Duration.ZERO and a condition.

What Duration.ZERO means for that helper still needs a look on my side. Probably it selects a default budget rather than "don't wait at all". Each inline condition has to turn into a "done" predicate with the sense flipped. For example, `size() < 2` becomes `size() >= 2`, and `requestCount == 0` becomes `!= 0`. Some files need the java.time.Duration import, and some need the RoutedPages import. I should check that any Looper and shadowOf imports that are still used stay in place, since this file still idles after scrolling. A test should confirm that the settings list still reaches its last rows.